The welcome screen's version check misbehaves in several ways. If the user leaves the screen and comes back while it is still showing, the check runs again, and the main screen can end up being opened twice. If the server answers successfully but sends no result, the app sits on the welcome screen forever instead of continuing. Pressing back or tapping outside the update dialog dismisses it without a choice, which again leaves the user stuck. The welcome screen should check once, always move on, require a choice in the update dialog, and open the main screen only once.

Right now checkUpdate is called from onStart, and its doc comment says so plainly: the version check repeats whenever the screen comes back to the foreground. Each check can end in checkStatus or doUpdate, and navToMain posts a delayed Runnable on a fresh new Handler(). So a pause and restart during the splash can start a second request and schedule a second launch of MainActivity. Nothing is cancelled when the activity goes away, so a late response or a pending Runnable can still fire after the screen is gone.

My fix is to call checkUpdate once from the end of onCreate instead of overriding onStart. I considered a "checked already" flag in onStart, but onCreate already runs exactly once per instance, so moving the call is simpler. I will keep the Handler in a field, mHandler, use it in navToMain, and in a new onDestroy call removeCallbacksAndMessages(null) on it. In the same place I will cancel in-flight requests through MyVolley.cancelPendingRequests(TAG). I still need to confirm that the check request is actually tagged with TAG, or this cancel does nothing.

In onOk, when getResult() is null, neither branch runs, and the existing comment says outright that nothing navigates away. A failed or errored request already falls through to checkStatus, so a null result should do the same. I will add an else branch that calls checkStatus and rewrite the comment to match. For the update dialog, the back key or a tap outside currently dismisses it with neither button's handler running, which strands the user on the welcome page. builder.setCancelable(false) closes that path and leaves both buttons as the only way forward.

The tests should pin down three things. First, a response without a result still ends on MainActivity; I can null out the stub server's version field through reflection for that test and restore it afterwards. Second, with a newer version offered, onBackPressed leaves the dialog showing, and the negative button then leads to MainActivity after the delay. Third, pausing, stopping, restarting and resuming the activity during the splash starts MainActivity exactly once: after the first started activity is consumed, settling the looper must produce no second one. That last test is the one that catches a regression to the onStart behaviour.